Many tests open the activity the app starts by polling Robolectric's shadow for a started intent and then taking the first from the host's list. Each test copies this, with its own timeout. I want one shared host way to get the first started activity, consistent with how the last one is fetched.

Today `lastStartedActivity` in `HostApplication` waits by repeatedly adding `startedActivities()` into a local list until something arrives, up to 10. Every test that wants the first started intent does something different. It waits on `shadowOf(app).peekNextStartedActivity() != null`, with 5 in some tests and 10 in others, then calls `startedActivities().get(0)`. `nextActivity` does the same. Two ways of waiting for one event is fragile. `startedActivities()` probably drains what it returns, since one test calls it just to clear it, so peeking one queue and reading another is the part I'd rather not rely on.

I'll move the collecting loop into a private `awaitStartedActivities` that returns everything gathered, oldest first. Then `lastStartedActivity` takes the tail, a new `nextStartedActivity` takes the head, and `nextActivity` uses it. Adding on each poll keeps intents from being lost between polls. The tests then call the helper, drop their `shadowOf` imports (and `List` where it becomes unused), and all wait 10. The existing navigation assertions are what pin this down.